After changing the HTTP base address in the server settings at runtime, the app keeps sending API requests to the old server until the process restarts. Requests should go to the currently configured base address as soon as the setting changes, so switching servers works without relaunching.

Right now `retrofit()` builds `sRetrofit` once, reading "http.base" from `ServerSettings` only inside the `sRetrofit == null` branch. After that first build the setting is never consulted again. Any later change to the base address is ignored, because the cached instance holds the old base URL. Clearing the cache from the settings screen could also work, but it would make every place that writes the setting responsible for the reset. So I'll read the setting on every call, remember the base URL that was used, and rebuild the client and Retrofit when it differs. The method is already `synchronized`, which keeps the check and the rebuild together.

The lookup happens on each call. That is probably a cheap preference read, but I should confirm it. I compare with `base.equals(sBaseUrl)`, so a null from `ServerSettings` would throw. Whether it can return null still needs a look. Callers that hold onto an old service object probably keep using the old base URL, so I'll check how service instances are cached. A test should change the setting and assert that the next `retrofit()` call has the new base URL, and that an unchanged setting returns the same instance.